The view-binding classes for the purchase-history rows and similar screens depend on a project-local helper, `unnamed.ButterKnifeUtils`, and, for click handling, `unnamed.OnClickCallback`. Both duplicate what the ButterKnife library already ships. We want every binding class to use ButterKnife's own helpers instead, so they follow the library's conventions and we stop carrying a parallel copy that can drift from it.

The purchase-history holder binding resolves its four row views (`photo`, `title`, `summary`, `price`) through `ButterKnifeUtils.findRequiredViewAsType`. Each call passes the source view, an id, a field description string and the expected class. Other binding classes call the same local helper, and some also use `OnClickCallback` for clicks. The library already provides `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`, plus `DebouncingOnClickListener`. The local classes add nothing that other code needs. I will change the import and call sites to `Utils` in each binding and keep the arguments the same, so the ids, the description strings, the required or optional semantics and the types do not change.

I could keep the local helper as a thin forwarding wrapper, but that only keeps the indirection alive. Calling the library directly is simpler. Once no binding imports `unnamed.ButterKnifeUtils` or `OnClickCallback`, they can probably be deleted, though I still need to search the project for other users first. Click bindings that move to `DebouncingOnClickListener` take on that library class's behaviour, and I should confirm that is acceptable. A test should check that the row layouts still bind all four required views, and that a layout missing one of those ids still fails binding rather than leaving a null field.